The consultation rule tests have two problems. They seed the record-sent flag with a bare 0, so a reader cannot tell what state the record is in. Their doc comments also point to internal tracking labels such as "F23", which mean nothing to someone who only has the code. The tests should name the state they set up, and each comment should describe the behaviour it checks on its own terms.

Right now `detalhesManutencaoRotulosOrdinais` inserts a `DBManutencaoAB` row with `FLD_ENVIO` set to the literal 0. The class comment and the test's doc comment both carry an "F23" tag. The 0 only makes sense if you already know the upload flag's encoding. The tag depends on context that lives outside the code. The sibling consultation and main-menu tests have the same two habits, with "Issue/Job" prefixes and literal 0s for `FLD_ENVIO` and `FLD_VALIDA`, so I'm cleaning them up the same way.

For the flag I use the named not-sent constant on the table class, `DBManutencaoAB.ENVIO_NAO_ENVIADO`, rather than keeping 0 with a comment next to it. The constant says what the state means, and the fixture then tracks the table class, so a change to the encoding doesn't leave the fixture silently wrong. It has to hold the same value as the old 0, or the seeded row changes meaning, and I should confirm that against its definition. For the comments I drop the tag and keep the wording otherwise the same. The test's behaviour doesn't change: it still checks that the labels read "1º"/"2º" and not the mojibake. A passing run with unchanged assertions is enough to confirm it.